The reference fixer still builds against the old formula token classes. The error token and area reference types have moved or been renamed elsewhere, and the fixer no longer lines up with them. Worse, when a reference becomes invalid (for example its cells are deleted), the token it puts in its place must hold the #REF! error. It should not hold a bogus error code or rely on fields the token no longer has. Formulas should read #REF! after such edits.

Today, when `insertError` is set, the fixer builds an error token by passing `(short)28` to the constructor. It then pokes `m_eType = 4` and `m_dNumber = 4.0` into it. The `ErrorToken` in `formula.tokens` already supplies token code 28 itself through `super((short) 28, flags)` and treats its first argument as the error type stored in `m_eErr`. Under that class, the old call would record error 28 rather than #REF!, and the two extra fields are probably not members of it at all. So the right fix is to pass the error code 4 directly as the error type and drop the field writes. I'll leave a comment saying 4 is #REF!. The replacement in the token list and the reassignment of `curToken` stay as they are. The newer constructor that takes a `CellValue` doesn't fit here, because no value exists, only a known error.

The same migration means importing `formula.tokens.ErrorToken` and switching `seedArea` from `AreaRef` to `AreaToken`, keeping the same constructor arguments. NamedRef and the record codec move in step, and anything else still referring to the old names probably needs a look. A test should delete the rows or columns a formula references. It should then check that the formula's token is an error token carrying #REF!, that it unparses as #REF!, and that it writes the file's #REF! error byte.